The sign-in screen does not follow the account's subscription status. A status check that fails leaves the screen stuck, with nothing that retries it. The auth view model should mirror the subscription status into its own state: ready when the status is known, failed when a check fails. When the screen's activity resumes, it should recheck a failed state, so a revoked or interrupted session can recover without restarting the app.

Today the error-handling members in this file expose AuthViewModel's uiState as `state` typed as a Navigator. The subscription status is mirrored by a separate launcher model. That model is a Launcher_Model class with its own MutableStateFlow of LauncherStatus, so the view model never sees ready or failed status. I am folding that model into AuthViewModel: Launcher_Model becomes an alias, and the view model's init launches StatusUpdateCoroutine with itself. StatusBlock assigns `model.state.value`, and StatusUpdateCoroutine uses `update { }`. For that to compile and stay atomic, `state` here has to be the MutableStateFlow itself, not a Navigator view of it, so I am typing it as MutableStateFlow<Any> over uiState.

Other pieces move with this. StartCommandLambda drops its Launcher_Model branch and handles kind 1 as a subscription recheck. ReadyStatus becomes a UiState. RequestLambda routes its failures through ErrorStateResolver. A Robolectric test should pin the sequence: sign in with a subscription, then expect ReadyStatus. Revoke the sessions, then expect FailedAuthState. Pause and resume the activity, then expect PhoneState(6, "", null).